On the screen for adding parts to a sales-contract back-out, the part list gets stuck when a request fails. After a network error the pull-to-refresh or load-more indicator keeps spinning. When the server answers with an error and no usable body, the screen crashes instead of showing a message. Saving an appended fee has the same crash. I want both part-list queries and the fee save to handle these cases cleanly: stop the indicators, keep the current rows, show whatever error text is available, and never crash on an empty response.

There are two part-list queries in this activity with nearly identical callbacks, plus the fee-append call. In the list callbacks, `onResponse` reads `response.body().getStatus()` straight away. Status "1" refreshes or appends rows, with page 1 also setting `tvCost`. Any other status rolls `pageNum` back when it is above 1 and toasts `response.body().getMessage()`. After either branch it ends the recycler's refresh and load-more states. `onFailure` rolls `pageNum` back and toggles between the list and `ivEmpty` based on the adapter's item count. It never tells the recycler the refresh or load-more is over, so the indicator spins after any transport failure. The comment above that code also says `pageNum` is not rolled back, which contradicts the line just before it.

The crash comes from `response.body()`. Retrofit returns null there when the HTTP call completes but the body is missing, typically on a non-2xx status. Both the status check and the toast in the else branch then throw. The fee-append callback in the panel code has the same two dereferences.

I'm guarding the body at the point of use. The success condition becomes "body is not null and status is "1"", so a null body falls into the existing else branch. That keeps the page rollback and the toast behaviour in one place. For the toast I fall back to `response.message()`, the HTTP status text, when there is no body. That text may be empty on some servers, but it beats a crash. I considered branching on `response.isSuccessful()` instead. The null-body check already covers error statuses, and it also covers a 2xx with no body, so it is the narrower and more complete test. I'm keeping the fix inline in each callback rather than pulling out a shared helper, because the two list callbacks already duplicate each other and a refactor is not what this is about.

For `onFailure`, I'm adding the same null-checked `refreshComplete()` and `loadMoreComplete()` calls that `onResponse` makes, before the visibility toggle, in both list queries. The existing `pageNum` decrement stays, and I'm correcting the comment so it says a failed load-more rolls the page back. In the fee-append callback, a null body now goes to the failure path: the panel and its inputs stay as they are, `updateTime` is not touched, and a toast is shown.

A test should stub the API so each list call returns, in turn, a network failure, an HTTP error with no body, and a body with a non-"1" status. It should check that nothing throws, that the recycler's refresh and load-more are completed each time, that `pageNum` drops back by one only when it was above 1, and that rows already in the adapter are kept. A page-1 success should still replace the rows and set `tvCost`, and a later page should append. For the fee call, a body-less error should leave `rllAppend` visible and both amount fields filled, and still show a toast.